The StartTest imports are out of order and the code reads unevenly. The ZuowenServer import sits ahead of the common.* imports, and stageIndex spells out java.util.List in full inside its body. The test should read like the rest of the suite, with sorted imports and plain type names, and its behaviour should not change.

StartTest imports com.baidu.zuowen.server.ZuowenServer right after R, before the com.baidu.zuowen.common.* group. The ui.* imports follow that group, so the server import breaks the alphabetical run. Inside stageIndex the list of stages from CommonBaseDataManager is declared as java.util.List<Stage>, even though the file already has a java.time import block where java.util.List would belong. None of this is a bug. It is noise, and I am tidying CircleTabTest's base-data setup at the same time.

I move the ZuowenServer import between the common.utils and ui.main imports, add import java.util.List next to java.time.Duration, and shorten the local declaration in stageIndex to List<Stage>. I should check that no other List (java.awt or a project type) is imported in this file, because that would clash. The loop and its id comparison stay as they are, so the tests that use stageIndex need no new assertions. It is enough that the file still compiles and the existing tests still pass.